The Robolectric tests are hard to read and tied to guessed timings. Each one passes a hand-picked millisecond count to TestShop.settle: 300 in one spot and 100 in others. Each one also spells out wait conditions as verbose anonymous Callable classes. The tests should settle without a magic number and state their wait conditions briefly. That makes them shorter, less fragile, and easier to change as the shop server's behaviour shifts.

In ThreeTabFragmentTest, the test broadcasts a "change_activity" intent to reach tab 2 and then calls TestShop.settle(300). After each pause/resume it calls TestShop.settle(100). The numbers are guesses at how long the main looper and the shop server need. Any of them can be too short on a slow run or longer than needed on a fast one. It also waits for Session.getInstance().isWebReturnPending() through an anonymous Callable<Boolean>, which takes six lines to state one condition.

I want every test to call settle() with no argument, so the helper decides when things are quiet instead of each caller passing a duration. TestShop probably needs a no-argument settle overload, or a changed one, and I still need to check that it exists and that it drains both the looper and pending server work. I'm keeping waitUntil for the login step because it waits on an explicit condition, which fits better there than settling. Its condition becomes a lambda. That only works if the test sources build at Java 8 or higher and waitUntil accepts a functional interface such as Callable, so the build config needs a look. Once no test writes out an anonymous Callable, the java.util.concurrent.Callable import can go.

UIWebPageTest, CheckoutFlow and MainActivityTest get the same lambda conversion. The existing assertions stay as the checks. After resume, the last loaded URL must start with the Newcomer page and the evaluated JavaScript must carry "onpageshow". After gotologin and resume, currentIndex must be 4. If these assertions hold without a fixed wait, the change is sound.